In the confirmation header item, setting `showDivider` to false hides the header title instead of the divider, so the title vanishes while the divider stays on screen. The flag should control only the divider, and the title should always show, using the fallback text when empty.

Right now the binding code in `LambdaDispatcher` looks up `view_divider` with `requireChild` but throws the result away. It then applies `item.showDivider` to `tvHeader.visibility`. So an item with `showDivider` false loses its title, and the divider is never touched. The comment even says the header's visibility follows `showDivider`, which records the same mistake. I will keep the divider reference, drive its visibility from `showDivider`, and leave the header text as it is: the item title, or `confirmation_header` when the title is null or empty.

One side effect follows. The header no longer has its visibility set anywhere in this block, so it stays at whatever the layout gives it. If this view can be recycled after an earlier bind set it to GONE, that needs a look. A test should check that `showDivider` false hides the divider but keeps the header visible, and that true shows both.